When the receipt print setting hides the total price, the printed order table brings back the unit-price column even if unit-price printing is also turned off. Both settings should be respected together, so a shop that hides prices gets a receipt that actually hides them.

The table header and each row are built in stages. Earlier branches set `layout` and `data` to match the other column settings; one of them, for example, produces "款号,数量,,总价" with the unit-price slot empty. When `getPrintTotalPrice()` is 0, though, the code throws that work away. It hard-codes `layout` to "款号,数量,单价," and rebuilds `data` with the unit price in it. That re-adds a column an earlier setting had blanked. The total-price branch should only remove the total, not decide the other columns again.

I'll cut both strings back to just after their last comma. The last field is the total, and everything before it stays as already decided, so the four-column shape that `Table` expects with widths {6, 6, 9, 10} is kept. This relies on the total, formatted from `getCount() * getUnitPrice()`, never containing a comma. That holds as long as it prints as a plain number. A test should print with unit price and total both off and check that the header reads "款号,数量,," and that rows carry neither price. It should also check that turning off only the total still shows the unit price.